The use case that presenters receive for sending external authentication results is still typed under the name LogoutUseCase2. That name describes something it does not do. The Kotlin modules and the Auth0 callback activity already hide the name behind an import alias, while the Java presenter factories and the sign-in component spell out the old type. Readers have to know the alias to follow the wiring. I want the class to carry the name it is already used under everywhere, so that the registration and booking presenter wiring reads honestly and consistently. Nothing about how the presenters are built should change.

This factory supplies a RegistrationPresenter. Its get() fetches a RegistrationView and the use case fresh from their providers. It then calls the static providePresenter$travelMainRoadmap_release, which passes both into MsalActivityModule and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The field and parameters are already called sendExternalAuthenticationUseCaseProvider and sendExternalAuthenticationUseCase. Their declared type, and the class Javadoc, still say LogoutUseCase2. The Kotlin side imports LogoutUseCase2 as SendExternalAuthenticationUseCase. So the real problem is a misnamed class that every caller has been working around.

I could leave the class alone and keep aliasing, or add a typealias. That would spread the workaround further, and the Java files cannot alias at all. Renaming the type itself is the direct fix. Once that is done, the Kotlin aliases become plain imports. Here I only swap the import, the field type, the constructor and create() parameter types, the static method's parameter type, and the Javadoc wording. The order of reads in get(), the module call and the null check stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration itself, which probably sits in its own file and needs the new name. It also covers the SSOCompletionActivityModule factory and the two sign-in subcomponents, whose lambdas construct the use case. Those lambdas keep the same five constructor arguments: the login, user-local and user-remote repositories, the scheduling executor and the scheduler provider. The MsalActivityModule and SSOCompletionActivityModule Kotlin files and the Auth0 callback activity need their imports changed too. Afterwards I still need to search the project for any remaining LogoutUseCase2 references, including tests and mocks.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should pin down three things: get() hands the module the view and the use case from their providers; each get() calls the module again; and a null return from the module throws NullPointerException with the unchanged message.